The students corner screen can get stuck on its loading spinner with no content. This happens when the request fails on the network, when the server sends back no body, or when the success flag is anything other than 1. A null body also crashes the fragment. The screen should always stop loading, show its content area, and tell the user briefly that the data could not be loaded.

In FragmentStudentsCorner, onResponse reads response.body().getSuccess() directly. When the body is null, for example on an error status, that call throws a NullPointerException. Only the success == 1 branch hides progress_bar_fields and shows nsv. Any other value leaves the spinner running forever. onFailure is empty, so a network error has the same result. Success is a Double, so comparing it to 1 unboxes it. A body that arrives without that field would still throw, and I am not covering that case here.

I'll add a single private helper that hides the progress bar, makes nsv visible and shows a short Toast, "Could not load students corner". The failure callback, the null-body early return and the new else branch will all call it. Most of the sibling fragments' callbacks route a null body through onFailure(call, null), though the homeworks callback in FragmentMyAssignments calls showHomeworksLoadError() instead. A named helper reads more clearly here, though, and it keeps the three exit paths identical. The callback can arrive after the fragment has detached, so I'll guard the Toast with getActivity() != null. The visibility calls run unguarded, the same way the success path already does them. I need android.widget.Toast imported. A test should pin down three things. A null body, a success value of 0, and onFailure should each end with the progress bar gone, nsv visible and no crash. A success value of 1 should still populate rv_students_corner.